Tapping a maintenance reminder notification opens the maintain screen, but its reminder web view does not load a secure page. When the screen opens from a reminder, the web view should load an https address so users see the reminder content over an encrypted connection.

The home jobs test follows a reminder notification: it pulls the saved intent from the notification's content intent, checks that it carries id 91, and starts it. The only assertion on the result is that the started activity is a MaintainActivity. It never looks at what the wv_reminder web view loads, so a plain http address, or no load at all, would still pass. The need is in MaintainActivity's loading code, which probably builds the reminder URL without an https scheme. That needs a look and a fix in the other files.

I keep the started activity in a local variable, then check with Robolectric's shadow of the WebView that getLastLoadedUrl starts with "https://". A prefix check is enough here and does not tie the test to a particular host or path. If nothing has loaded, getLastLoadedUrl probably returns null and the test fails with a null pointer error instead of a clean assertion failure. That is acceptable, but I should keep it in mind.